The shared test host can only read or tap text across a whole activity. That is not enough for the onboarding, What's New and push settings tests. They need to read and tap within a single ViewPager page or a dialog's window, without picking up text from neighbouring pages. They also need to type into Compose text fields, such as the login form, and check whether a labelled Compose switch or check box is on. Without this, these flows cannot be exercised end to end.

The host already walks views and Compose semantics through its collect helper, taps through tapIn, and waits with settle. The public tap takes an activity, though, so it searches the whole decor view. In a ViewPager2, neighbouring pages can be attached at the same time, and a dialog lives in its own window, so an activity-wide search either finds the wrong match or misses the dialog completely. I want overloads that take any root View: one returns every text under it, and one taps a label under it and then settles for a second, as the activity tap does.

Typing and toggle state need semantics, not views. I plan to walk the view tree from the root and take the unmerged root semantics node from every RootForTest I meet. A page can hold more than one ComposeView, so I can't stop at the first one. A depth-first find then returns the first node that passes a test. For typing, the test is a node that offers the SetText action and whose collected text contains the label. Collecting through children matters because the label text probably sits in a child node of the field. I invoke that action with an AnnotatedString, much as the keyboard would. For a toggle, I match a node whose content description contains the label and which has a ToggleableState, and report whether that state is On. It returns null when no such node exists, so a test can tell "off" apart from "not shown".

The onboarding test should pin down that typing on the login page reaches the field, and that the switch states match the saved push preferences. It should also check that a dialog's buttons can be tapped within that dialog alone.